The page repository no longer lines up with the page API that the rest of the app calls. The page view model and the program info code now ask for rails through getComponents, getComponentsPage, getFilteredComponents, getFilters, getPagedComponents, getComponentsWithFlag and getPage. The repository still exposes its older request names, so the build breaks. The repository should answer to those names and keep its current behaviour. In particular, each request should still cache a successful, non-null response only when its caller's flag asks for it, and a failure should never replace an entry that is already cached.

Today PageDataRepositoryImpl implements PageApi with methods named getContentsByComponentIdPaginated, getContentsByComponentId, getContentsByUrl, getFiltersByComponentId, getPurchasedAndRentalContents, getPlayNextContents and getComponentsByPageId. Each one wraps a NetworkExecutor call in dispatcher.request. Several of them then write to PageCache.componentResponses, but only when the result is a Result.Success with non-null data and the method's own flag is set. That flag is retainResponse, backgroundImageRequired, isRetainResponse or isLarge, depending on the method. The declared PageApi uses different names throughout, and the view model already calls getComponentsPage with flag = true and getPagedComponents with isRetainResponse = true. So these overrides no longer override anything, and nothing implements the real members.

The core fix is renaming each override to its interface counterpart. The mapping follows from the signatures. The paginated component call with a filter becomes getComponents. The cached component page becomes getComponentsPage. The URL-based call becomes getFilteredComponents. The purchase/rental rail becomes getPagedComponents, the play-next rail becomes getComponentsWithFlag, the filters call becomes getFilters, and the page call becomes getPage. I keep the request bodies, URLs and config keys as they are, because the goal is to match names, not to change traffic.

Some type fixes come along with the renames. For the rail calls I give dispatcher.request an explicit ComponentResponseList type argument. Inference from the lambda probably doesn't settle on the return type once the call is followed by .apply. I also write the success check as Result.Success<*>, so the is-check is valid whatever Result's type parameter resolves to. The cache writer is now called PageCache.putComponentResponse, and the project's PageCache needs a look to confirm that is the member that exists with this signature.

getPage is different because its execute call goes through ResponseMapper as displayFacadeMapper. An explicit type argument seems less likely to fit there, since the mapped type probably doesn't line up with PageResponse. So I cast the request result to Result<PageResponse> under an unchecked-cast suppression. Generics are erased, so the cast cannot fail at this point. If the payload were ever something other than PageResponse, the error would only show up where the data is read, so I'll check that the mapper really produces a PageResponse. The ErrorMapper step that follows still receives the same result instance, as the existing comment expects.

The edge cases are the caching rules, and they must not move. A failure or null data must never overwrite an earlier entry. getPagedComponents still caches under componentID even though that id is not part of the request. getComponentsWithFlag still caches only large results. Parameter names matter too. The interface calls getPagedComponents' first parameter componentId, while the override keeps componentID. Kotlin warns about that, and named-argument calls go through the interface names anyway. The defaults, such as pageIndex = 0 and flag = false, live only on the interface, so the overrides must not restate them.

Outside this class, PageViewModel and the program info helpers need to call the new names, and PageCache needs the renamed writer. A test should pin down the caching for each method. With the flag set, a success with data lands in PageCache under the given id. With the flag off, nothing is cached. A failure leaves a prior entry untouched. The test should also check that getPage returns a usable PageResponse result.